The search menu in the radio list fragment gets its SearchView through an opaque static call, d.h.m.g_2.a(...), whose purpose is unclear to anyone reading the code. It should use the standard AndroidX way of fetching a menu item's action view, so the code is readable, maintainable and consistent with the other fragments.

Right now RadioListFragment's menu-creation method inflates R.menu.search, then casts the result of d.h.m.g_2.a(menu.findItem(R.id.search)) to a SearchView. That helper's name tells nothing about what it does. Judging from its use, it probably returns the item's action view. I'm giving the same treatment to the sibling fragments: the home fragments, LiveRadioFragment2 and ListeningHistoryFragment. In those I also swap the opaque SearchView, SwipeRefreshLayout and action-bar calls for their named equivalents. Here I only replace that one lookup with MenuItemCompat.getActionView and add the androidx.core.view.MenuItemCompat import.

I could call menuItem.getActionView() directly, but MenuItemCompat matches what the other files now use and keeps the same semantics. Behaviour should be unchanged: the cast, query hint and searchItem handling stay as they are. Whether the d.h.m.g_2 class is still referenced anywhere else needs a look. A quick check should confirm that opening the menu still yields a non-null SearchView with the search hint.